The explosion packet wrapper reads and writes the player knockback velocity in the wrong slots. Reading the X velocity returns the explosion radius, and setting it overwrites the radius. The Y and Z accessors are each shifted onto the neighbouring component. Plugins that inspect or change explosion knockback get wrong values and corrupt the radius. Each of the radius and the three velocity components should read and write only its own value, and the getters and setters for each should agree.

In WrapperPlayServerExplosion, every float field goes through the same chain: readField or writeField on the handle's structure, with a position taken from the `constants` array. getRadius and setRadius use `constants[0]`. getPlayerVelocityX and setPlayerVelocityX also use `constants[0]`, so X velocity and radius share one slot. Y uses `constants[1]` and Z uses `constants[2]`. That is every velocity component shifted down by one. The float fields are probably ordered radius first, then X, Y, Z. If so, reading Y actually returns X, reading Z returns Y, and the real Z is never reached.

The fix is to move each velocity accessor up one index: X to `constants[1]`, Y to `constants[2]`, Z to `constants[3]`, and change the getter and setter together so they stay paired. Changing the values inside `constants` itself would look tempting, but it is the wrong move. `constants[0]` is also used by getRadius and getRecors, so rewriting that entry would break radius and the block list. Editing the velocity call sites keeps the change local.

I still need to check two things. First, that `constants[3]` exists and holds the position I expect, and that the float structure really has four entries. Second, that no other accessor already depends on the old indices. The radius and block-position accessors stay as they are.

A test should set distinct values for radius and all three velocity components, then read each one back and assert it is unchanged. It should also check that setting X velocity leaves the radius intact.